Tapping an image in a moment's nine-image grid sends the click through a listener of an unclear type, `c0_2`, that lives in an unrelated media package. Every click dispatcher casts to that type. The tap should go straight to the adapter's item event listener, with the tapped position, so image clicks are readable and don't depend on that odd class.

Right now `MomentFragmentWithFooterAdapter` sets the grid's click listener to `new c0_2(this, artItemList, 3)`. The dispatchers that handle NineImageView taps all cast the grid's click listener to `c0_2` and call `a(index, mData)`. The comments in some dispatchers say this cast throws ClassCastException if any other listener type is set. The real behaviour is hidden inside that unclear class, and every call site is tied to it.

I'll give the adapter a lambda that forwards to `itemEventListener.onImagesClick(artItemList, itemList, i)`. That passes the local `itemList` of media items directly, so the callback no longer depends on `mData` being handed through. Each dispatcher then calls `listener.onImageClick(index)`, keeping its existing index (0, 2, 3, 4, 7, 8) and its null check, and drops the `c0_2` import where it has one. This relies on the NineImageView listener being a single-method interface that takes the position. The other places that currently build `c0_2` still need a look. A test should check two things. A tap reaches `onImagesClick` with the same article and image list, and the tapped index. With no listener set, a tap does nothing.